There is no HTTP entry point that lets a client submit static-scan report data with a report type and get an immediate acknowledgement. Building a report runs an npm build and can take a while, so the client should get a "generating" status right away and follow progress through the report task status. Separately, we want a simple GET that renders a report from fixed sample data and returns the address of the resulting page. The generated output should be placed under the owner/order report folder, together with a downloadable zip.

The report service's `generateReport` is `@Async` and currently returns `Future<String>`, takes a `VulReportDataVO` and declares `InterruptedException`. I am changing its signature to `void generateReport(Long, Long, ReportDataVO, String reportType)`. The service already records progress in `ReportTask` rows, and `getReportTaskStatus(orderId, ownerId)` reads them. The controller currently has imports for `StaticScanReportDataVO` and the other report VOs, plus a method that builds and returns a `Map`. Nothing in this controller yet exposes typed, fire-and-forget generation.

For the main endpoint I am adding a POST at /api/report/generate/order/{orderId}/owner/{ownerId}/reportType/{reportType}. It takes a `StaticScanReportDataVO` body, hands it to the service with the report type, and returns at once with status 1 and describe "报告生成中". I considered keeping the `Future` and blocking on it to hand back the URL. That would hold the request open for the whole npm build, which defeats the `@Async`. The task record already carries `taskUrl` and status, so a client that polls has everything it needs. This is also why the service drops the `Future` and now returns void.

The sample endpoint is a GET at /generate/report/{orderId}/{ownerId}. It fills a `VulReportDataVO` with a single menu entry "APK扫描", a placeholder `ProjectInfoVO`, an empty vulnerability list and an empty `VulStatisticsVO`. It then runs generation synchronously in the controller, using the service's lower-level steps in order: `copyReportBuilderToPath`, then `writeDataToJsonFile`, then `runBuilderToProductReport("npm run build", ...)`. This path deliberately skips the async task machinery, because its only purpose is to produce a viewable page. It returns the URL whether or not the build succeeds, so callers cannot treat the URL as proof that generation worked.

Several path details have to line up exactly. `copyReportBuilderToPath` returns `BUILDER_COPYPATH+orderId` with no trailing separator. That means `REPORT_JSON_UPLOAD_PATH` has to begin with a separator, and I append "/static-scan-report/" myself. That segment must match the builder name passed to the copy step, because `cp -r` nests the builder under it. Output is moved only when the build reports success. The move goes to `REPORT_UPLOAD_PATH + ownerId + "/" + orderId + "/vulReport"`: `copyDirectoryToDirectory` creates the `dist` folder inside it, and `report.zip` is written beside it from that copied `dist`. The returned URL is built from `HOST_IP`, then ownerId, then orderId, ending in /vulReport/dist/vulResults.html, so it depends on that same `dist` folder existing. The order is owner first, then order, in both places, and that is easy to get backwards.

On edge cases: `mkdirs` returns false when the directory already exists, and the copy should still go ahead, so I only log the result. `IOException` and `ZipException` are caught and logged rather than thrown, so a failed copy does not turn the GET into an error. The new public `handleReport` overload and the private helper that takes a `VulReportDataVO` have different parameter lists, so the names do not clash. Any other caller of the old `generateReport` signature elsewhere in the project will need updating, and that still needs a look.

For tests, I want the POST to return status 1 with the "报告生成中" message without waiting, and to pass `reportType` through to the service unchanged. The GET should return a URL with ownerId before orderId ending in vulReport/dist/vulResults.html, even when the build step reports failure. After a successful build, `dist` and `report.zip` should both exist under the owner/order vulReport folder, and a directory that already exists should not stop the copy.